PromptGeneratorUiState performs its null check on images and its equality check on images through unclearly named helpers, bd.b_2.A and bd.b_2.i. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime intrinsics directly, with the same behaviour as now, so it matches the other UI state classes that are being cleaned up the same way.

Right now the constructor and the copy-style helper both call bd.b_2.A(list, "images") before building state. equals compares images with bd.b_2.i. From how they are called, these are a not-null parameter check and a null-safe equality check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. SharedUiState, GalleryFolderBottomSheetState and MatchChecker are getting the same swap, so the code ends up with one readable vocabulary. I use fully qualified names and add no import.

The rest stays as it is: the comment that freeTries and isSubscribed are primitives and need no check, the getClass() call in the copy helper, and the primitive comparison of freeTries in equals. I still need to confirm that bd.b_2.A really throws on null and that bd.b_2.i treats two nulls as equal. A test should check three things: a null images list throws from both the constructor and the copy path, two states with equal image lists are equal, and two states with different lists are not.